When a maths answer-result action carries a question title with an ampersand, such as "Q&A", the feedback card loses part of the title because the feedback page cuts it off at the "&". The card should show the whole title alongside the score.

Today LiveMathShowAnswerResult builds the feedback page URL by gluing raw values into a query string, as in "&title=" + title, and does the same for description and correctAnswer. A title of "Q&A" therefore becomes "title=Q&A", and the page reads the title as "Q" plus a stray empty parameter "A". Any "#" or "%" in these free-text fields would break parsing the same way. I'll wrap title, description and correctAnswer in Uri.encode, since they are the text fields that can hold anything. I'll leave the numeric values and the pk fields as they are for now. Whether pkProgressUrl needs encoding too still needs a look. Per-value encoding fits better than rebuilding everything through a Uri.Builder, because baseUrl may be a supplied url with "?" appended, and the existing string layout has to stay.

The Robolectric test sends title "Q&A" and score 2 through the action. It reads the URL last loaded into the card's web view and checks that getQueryParameter returns the whole "Q&A" for title and "2" for score. That pins both the decoding round trip and that later parameters are not shifted.